Logging is split across two classes named Logger in different packages with different method names, and one of them also does coordinate conversion. Code should have one logger, in one place, with one naming scheme, so callers stop guessing which one to import.

Right now this runnable fetches the "intent" entry from the account future's result. It logs through the Logger in tw.com.velrenia.common, using logEvent with tag "GoLifeGetAuthTokenClicked" and message "startActivity()". Then it starts the intent for result with request code 6969. There is also a Logger in tw.com.velrenia.util, and SetDestinationClickListener calls toGisPoint on it. Newer code such as the proxy authenticator activity and PapagoStatus already imports the util Logger and calls warn on it. The common Logger is probably the leftover. I'm pointing this file at the util Logger and using its log method. The coordinate helpers move to a CoordinateConverter. The JNI logEvent becomes addBreadcrumb so that name no longer reads like plain logging.

Behaviour here must not move. The log still happens only after the intent is fetched. If fetching or starting throws, nothing is launched and no message is shown. Other callers of the common Logger still need a look before that class can go. A test should check two things. The same tag and message are still logged, and startActivityForResult still gets the intent with 6969.